The ringtone preview pages misbehave when playback is restarted. Pressing pause sometimes leaves the pause icon on screen, because the page's playing flag was already cleared when the clip finished or another page started. Each new play abandons the previous MediaPlayer without releasing it, so players pile up. A progress bar's polling can also follow whichever player is current, so a page's bar may mirror another page's playback. Pause should always restore the play icon, the replaced player should be freed, and each bar should track only its own playback.

In the pager adapter, the pause listener flips the icons only inside the `ringtone.isPlaying()` branch. That flag can already be false when the user presses pause, because completion or another page may have cleared it. In that case nothing happens, and the pause icon stays visible with no way back to play. The fix I want is to always show play and hide pause on click. Only the flag and player updates stay conditional on this page being marked playing. Showing the play icon when nothing is playing is harmless.

When playback starts, the code stops and resets the existing `MainActivity.mediaPlayer`, then overwrites the field with `MediaPlayer.create` and never releases the old instance. I'll keep a reference to the previous player and release it. The ordering matters because of `trackProgress`. Its runnable reads `MainActivity.mediaPlayer` on every pass, so an old thread simply latches onto the new player. It keeps writing the new player's position into its own page's bar, and the outer loop and final check would throw if the field were ever null. I'll have the runnable capture the player it was started for. Every loop condition will require `player == MainActivity.mediaPlayer && player.isPlaying()`, and position and duration will come from the captured player. The closing reset will zero the bar when the player has been replaced, not only when playback has stopped. With that check in place, I reassign the field before calling `release()` on the previous player. A polling thread that re-checks identity then sees the mismatch and stops, without touching the released player. A thread that is already past the identity check could still make one call on the released player. Whether the existing catch around the inner loop absorbs that still needs a look.

I could also drop the stop and reset of the old player and rely on release alone. I'll leave them as they are to keep the change small.

The activity test should pin down both behaviours. After pausing, I grab the current player and press play again, then assert the grabbed player's shadow state is END, meaning it was released. I then let playback run past its end and press pause again. The play icon must be visible even though the flag was cleared in between. The other side of these tests, the list adapter and the contact ringtone result, is separate work.